The TV guide can only list a user's network recordings (nPVR). It cannot schedule a new one. Users want to pick a programme in the guide and record it on the cloud recorder, then get told whether the recording was scheduled.

Right now NPVRRequestCallback only knows the USER_N_P_V_R_LIST type. Its switch casts the stored listener to OnUserNPVRListReturnListener and forwards returncode, errormsg and data. Any other type falls to default and is dropped without a word. The new add request in SDKNPVRMgr needs its response routed back the same way. I could write a separate callback class per request. I would rather give the existing dispatcher a second type constant and a matching case that casts to the add listener, since it already carries the type and listener pair.

The list case must end with break, or it falls into the add case and the cast fails. The add case could do without one, since it falls only into default, which just breaks. SDKNPVRMgr needs the new listener interface and an addNPVR method that sends to its endpoint with the new type. The guide fragment needs a caller that shows a toast. A test should pin down that each type reaches only its own listener, with the three values passed through unchanged.